The permission-response helper in the MainActivityTest suite builds its simulated results from the raw numbers 0 and -1. Readers have to know Android's permission codes to see what the test answers. The simulated grant or denial should say what it means plainly, without changing test behaviour.

The helper reads the last requested permission names from the Robolectric shadow. It builds an answer Intent carrying those names and an IntArray of results, then feeds it back through receiveResult with RESULT_OK. Each result is 0 when granted is true and -1 otherwise. Those values happen to match PackageManager's grant and deny codes, but a reader has to know that, and a typo in a bare integer would go unnoticed. PackageManager is already imported and used for the EXTRA_REQUEST_PERMISSIONS_* keys, so I can use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED without any new imports.

I could wrap the choice in a small local function, but with a single call site the inline conditional stays clearer. The array's length, the names, and the way the result is delivered all stay as they are. No other tests need edits. Whichever tests call this helper should still pass or fail exactly as before.